Info-flow and other ads never reach the screen. Turning a config's slot key into real platform slots only produces the key; the config never learns which platform ids the dynamic config has for it, so it stays unavailable. The server's blocked-check switches value throws whenever it is anything but empty or "0". Ads should be tried on each platform that has a slot for the key, in the configured show order, falling through on failure. The switches should control the blocked-ad toast and list removal. Developers also want a stored debug setting that shows fake ads instead of the SDKs'.

Today `resolveKey` in `DeviceInfo` only computes the key: the config's own key, or "_$" plus its ad type when that is blank. It never touches `type`, `adId` or `next`, so the config carries no platform slot. Anything that shows an ad from it, such as `AdFixLayout.triggerAdConfig`, finds it unavailable and calls onFail. `applySs` returns early for null, blank or "0" and throws an unsupported-operation exception for any other value. So a server config that sets the switches crashes the load.

The slot ids belong in the dynamic config. `AppConfig` gets a `platformSlots` table keyed by platform type, where each entry maps an app slot key to that platform's id. It also needs `loadDynamicConfig`, which I call at the start of `resolveKey` so the table is filled before I read it. I will build the chain right here in `resolveKey`. The alternative is to return the key and have every caller look up slots itself. That would spread the show order and fallback logic across callers, and the config object already has `type`, `adId` and `next`, which is probably what availability checks read. I walk `adShowSort` if it is set, else 1 CSJ, 2 TX, 3 KS, 4 HW, and skip platforms with no table or no id for the key. The first hit fills the config itself. Each later hit is a fresh `AdConfig` that copies module, style, mode, extra, adType and appKey, and hangs off the previous one's `next`. Each link gets key, customId, type and adId.

Edge cases matter here. `resolveKey` can run more than once on the same config, so I first reset `type` to 0 and clear `adId` and `next`. That way a stale chain never survives, and a key with no slots leaves the config unavailable rather than half-filled. Ids may come out of the parsed JSON as numbers. A Double would print with a decimal point or in exponent form, so any `Number` goes through `longValue()` before becoming a string. Other values use `String.valueOf`.

For `applySs` I treat the value as an integer bit set. Bit 1 turns on `quietMode`, so no toast appears when an ad is found blocked. Bit 2 turns `removeMatched` off, so blocked ads stay in the list. Null, blank and unparsable values return without changing anything. "0" is no longer a special case: it now parses and sets `quietMode` false and `removeMatched` true. I think that is right, because the server explicitly asked for neither bit. The old code left the fields alone for "0", though, so I need to keep that difference in mind.

The debug fake ads get a public static `Boolean fakeAdsEnabled`. `isFakeAdsEnabled()` lazily reads it from the "fake_ad" preference in `StorageRoot.SpStore`, so a developer page can flip the field directly. `AdFixLayout.triggerAdConfig` checks it before checking availability and shows a fake ad. Alongside this, `AppConfig` also needs the developer-page entry through `toggleSwitch` and the `applyConfig`/`reportPlatform` paths that fill `platformSlots`.

Tests should pin down several things. One is the chain order under the default sort and under a custom `adShowSort`. Another is that platforms without an id are skipped, and that a key with no slots at all leaves type 0, a null adId and no next. A blank key should resolve to "_$"+adType and be written into customId. A numeric id such as a Double must come out as a plain long string. Calling the method again must rebuild the chain rather than extend it. For `applySs`, cover values 1, 2, 3 and 0, plus garbage input that leaves both flags untouched.